The exam result screen rounds the total score by passing the bare integer 4 to BigDecimal's setScale, and a comment is needed to explain that this means half-up rounding. The rounding should read clearly in the code, and the displayed behaviour must stay exactly as it is: 87.5 shows as 88 and 87.4 as 87.

In ExamStatisticsActivity the score is summed from each TQuestion's score, wrapped in BigDecimal(score.toDouble()), and rounded with setScale(0, 4). The 4 is the old integer constant for ROUND_HALF_UP. That overload is deprecated, and nobody can tell what the magic number means without the comment next to it. I want to use the RoundingMode enum instead. I'm choosing RoundingMode.HALF_UP over BigDecimal.ROUND_HALF_UP because the integer constant is deprecated as well. That only needs the java.math.RoundingMode import. The comment can drop its line about mode 4 and keep only the behaviour examples.

HALF_UP is the same as mode 4, so the result should not change. A float of .5 converts to an exact double, so 87.5 still goes to 88. A value like 87.4 is not exact in binary, but it is still below .5, so it goes to 87. A test should pin down 87.5 giving 88, 87.4 giving 87, and whole-number totals passing through unchanged.